The season pass task model has fallen behind the shared request-building and utility code around it. Several of the helpers it calls now live in different builders, and the season/year entry type and the server-version check it uses have new names. As a result the model no longer lines up with the rest of the codebase. The season pass screen should go on working exactly as before: the offer list, episode guide info and subscription searches, the fallback to years on older servers, and the choice of the latest season. It should do this against the helpers where they now live.

SeasonPassTaskModel builds its queries through a few static request builders. When it adds the offer query to the group, it asks MyShowsRequestBuilder for offerListFromCollectionId. For the episode guide it asks EpisodeGuideRequestBuilder for buildRequestForEpisodeGuideInfo with EpisodeGuideViewType.ALL. For the subscription lookup it asks MyShowsRequestBuilder again, using createSubscriptionSearchByCollectionIdOrObjectId when sports pass is on and a team id is set, and createSubscriptionSearchForCollection otherwise. It checks MindVersion.getVersion against 29 to decide whether to fall back to a YEAR episode guide. It also walks an Array of SeasonOrYearInfo in findLatestSeason.

The need comes from the shared code being reorganised. The offer-list and subscription-search helpers now belong with RecordingOverlayRequestBuilder. Episode guide info is built by MyShowsRequestBuilder. The entry type is now EpisodeGroup, and the version check is reached as com.torvatro.shared.util.MindVersionCheck. The new RecordingTaskModel in the shared record package already imports RecordingOverlayRequestBuilder, which fits the subscription and offer helpers living there. Nothing in this model's behaviour is meant to change. I am only pointing each call at its new home and keeping the argument lists exactly as they are: collection id from field 233, body id, the false flag, cloud upload support and the cloud scheduler flag for the offer list.

I could have added forwarding methods on the old builders and left this file alone. That would keep two paths to the same request alive and hide where the logic really sits, so I am updating the call sites instead. For the version check I am writing the fully qualified name inline rather than importing it. That probably keeps the import block from clashing with another name, though it is mostly a choice of form. Either way the MindVersion import goes. The EpisodeGuideRequestBuilder import goes too, since nothing here uses it any more. SeasonOrYearInfo's import is replaced by EpisodeGroup's.

The edge cases I need to keep are the ones already in the code. findLatestSeason returns 0 for an empty array and also returns 0 when it finds no usable entry. Otherwise it reads get_season from the entry it settles on when the type is SEASON. The renamed type has to keep get_season, and presumably the year accessor, with the same meaning. The episode guide path still returns early when the built request is null. When a team id is present but the collection id is null or zero, a server below version 29 still forces EpisodeGuideType.YEAR and resets mStartSeasonOrYear to 0. The sports-pass branch still passes null for the collection id along with the team id.

Other files need to agree with this. The builders must really expose these static methods with the same signatures and return types that are assigned here: a search for the subscription and an EpisodeGuide1InfoGet for the guide. Any other callers of the old locations, and any code that still passes SeasonOrYearInfo arrays into findLatestSeason, need the same update. Those still need a look across the project. The remaining imports (ManualRecordingRequestFactory, MyShowsRequestBuilder, RecordingOverlayRequestBuilder) all stay in use.

A test should pin down that the offer list query, the subscription search in both branches, and the episode guide info request come out with the same contents as before. It should cover the null-request early exit and the version-29 fallback to years. For findLatestSeason it should check the empty array, and an array whose last entries are anonymous, so that the season or year of the last non-anonymous EpisodeGroup is returned. Where no non-anonymous entry exists, the result should be 0.